In the task draft's choice sheet, choosing a team member sets them as the draft's owner, but the sheet stays open afterwards. Member rows should close the sheet after a pick, just as the sheet's other choices do, so that assigning an owner takes one tap.

TaskActionLambda kind 3 takes the row's AssignmentMember, reads its id, and passes it to viewModel.updateDetails, which copies the owner id into TaskEditorState. Nothing else happens after that. The choice sheet is switching its member list over to ListItemContentLambda rows, and it now hands its open flag in as the MutableState. A member tap therefore lands here, and since this branch never clears that flag, the sheet stays up. Closing the sheet from inside the sheet code isn't possible anymore, because the click handler belongs to the row.

So, right after the owner update, I set the state to Boolean.FALSE and update the doc comment to say that for kind 3, state is the sheet's open flag. Kind 2's service-job branch is left alone. I'll need to confirm that every kind-3 caller really passes a MutableState<Boolean>, because the cast would fail otherwise. A test should tap a member, then check that the draft's owner equals that member's id and that the open flag is false.